The script-driven host prints only the screen it opened itself. When the library shows a screen on its own, such as a media viewer opened from a tapped photo, that screen is never printed, so the script can't see it. When the viewer closes, the host only reports "closed" and loses the screen underneath. It should follow library-shown screens and then fall back to the one below.

Today the host keeps a single `shown` fragment. After each script line it drains started activities and then prints that fragment's id-bearing views. If `shown` is no longer added or has no view, it prints "closed", clears `shown`, and stops printing altogether. A viewer that the library adds to the fragment manager itself is never assigned to `shown`, so its views are never printed. Closing it also doesn't bring back the list underneath.

I want to track which fragments I have already met in a set. After each step I walk the activity's fragment manager, and any fragment I haven't seen before becomes `shown`. That way a newly added viewer takes over without special-casing viewer types or tags. On close, rather than leaving `shown` null, I scan the fragment manager again and pick the last fragment that still has a view. That is probably the screen beneath, which the next step then prints. The host's own fragments get added to the set the same way, so they aren't re-picked later. One edge case: if several new fragments appear in one step, the last one listed wins. A test script should open the media grid, tap a photo, and expect the viewer printed. It should then press close and expect "closed", with the grid printed again on the following line.